Inserting nodes into the document tree does not share the undo conventions the other tree and table actions are moving to. The insert action turns on grouped undo through its own call, reads the inserted element and its parent through accessors the rest of the code no longer uses, and records pattern insertions through the old pattern-edit helper. Inserting should group its edits the same way delete and paste do, and pattern insertions should be recorded through the same helper as pattern deletions. Undo and redo must still restore the tree exactly.

Right now `applyEdit` in `ProcessNodeAction` returns early if `objectTree.canInsert` refuses the selected node. Otherwise it calls `undoSupport.setGrouping(true)` and takes the first element via `node.getTargetNode()`. It snapshots the parent's children through `getParentNode().getChildArray()` before and after the insert edit, then dispatches follow-up edits by element type. For `Pattern2` it calls `PatternEdits.insertPatterns`. The sibling actions are being moved to `undoSupport.enableUndoAll(true)`, `getFirstChild()` and `getParent()`, and their pattern handling is moving to `PatternEditHelper`. This one has to follow, or it will call APIs that are going away and group its undo differently from delete and paste.

I keep the structure and swap only the calls. Inserting stays gated by `canInsert` before undo is enabled. The insert-edit choice stays the same: `InsertPartEdit` for keymaps, the non-shifting `InsertEdit` for frame headers, controller sets and wave layers, and plain `InsertEdit` otherwise. The old and new child arrays are still taken around it. I prefer moving straight to the shared helper over keeping a thin wrapper in the old pattern class, so there is one place that records pattern changes. The table paste action already routes its pattern case through `PatternEditHelper.addDeleteEdit` with old and new arrays, so I use the same call here. Its name reads like deletion, though, so I still need to look at what it records when given a grown child array.

A test should insert a pattern into the tree, undo it, and check that both the tree and the document's pattern data return to their earlier state. Redo should bring both back in one step. It should also insert a voice, wave or sample and check that grouping under `enableUndoAll` still makes the whole operation a single undo step.